The base fragment class that combines a ViewModel with data binding no longer compiles, so every screen built on it fails to build. The configuration-change handler uses a host-activity accessor that the class does not declare, the binding inflation calls a ViewBindingUtil helper under a name it no longer has, and the lifecycle-owner observe helper probably clashes at the JVM level with another overload. The class should build again and behave as it did before.

onConfigurationChanged passes lifecycleActivity to FoldUtil.isTabletActivity, but the class has no such member. I'll add a read-only lifecycleActivity that returns the fragment's activity and is typed FragmentActivity?, because it is null while the fragment is detached. That means I still need to check that FoldUtil.isTabletActivity accepts a nullable activity and returns something sensible for null. onCreateView calls ViewBindingUtil.inflateBindingWithGeneric, and that helper is probably now called inflateWithGeneric. I'll switch to that name and keep the arguments as they are, with attachToParent still false. I also need to confirm the helper's signature matches.

The observeLiveData(owner, liveData, observer) overload probably erases to the same JVM signature as another observeLiveData in this class. I'd rather give it @JvmName("observeLiveDataWith") than rename it, so Kotlin callers keep calling observeLiveData and Kotlin overload resolution is unchanged. The downside is that any Java subclasses or callers must now call observeLiveDataWith, so those need a search. A test should check three things: the fragment inflates its binding and reports isDestroy as false after onCreateView, a configuration change goes through the tablet-layout reset without crashing, and observing through the owner overload forwards each emitted value to the lambda.